The order-detail store screen still reaches for the device-id holder and query-id callback through old package locations, and it reads the id through a property name that the shared holder no longer uses. Other screens now share one holder. This screen should read the same stored device id from that shared holder, so its risk-popup request sends the same "did" as the rest of the app.

Today OrderDetailStoreViewModel imports DeviceIdHolder from deviceid and QueryIdCallback from queryid. Before the popup request, it checks DeviceIdHolder.deviceId. If that value is empty or the all-zero placeholder, it asks for a fresh id and only logs a failure. It then puts DeviceIdHolder.deviceId into the "did" entry of the map passed to RiskHelper.api.getPopup. The other callers, such as the login, 2c2p card, payment black-box params and mine-tab device-info code, are being pointed at app.risk.captcha.DeviceIdHolder, which exposes the id as token, and at deviceid.QueryIdCallback. If this screen is left on the old imports, it drifts from them or stops compiling.

I want the smallest edit that keeps behaviour the same. I swap the two imports and read DeviceIdHolder.token in both the emptiness/placeholder check and the "did" value. The control flow stays as it is: the placeholder comparison is still an exact string match, and a failed query still lets the request go out, possibly with an empty or all-zero id. I am deliberately not rewriting the lookup as a shared helper here, because each caller currently does its own query-if-missing step. Any other file that still uses the old holder path or property needs a look. A test should check that with token empty or all zeros a query is attempted, that with a real token none is made, and that the map carries token as "did".